The callback that SubmitRunnable uses for the limit-apply submission is named SubmitCallback2. The name says nothing about what it does or which screen it serves. It should get a descriptive name, and the comments in LimitApplyFragment that refer to it should follow, so readers can trace the submit flow.

The fragment's comments describe a submit protocol. SubmitRunnable calls submitLoanApplyInfo with a callback. That callback posts MIN_DISPLAY_FLAG_A on success and B on failure to ApplyHandler, with the server text under "REQ_MSG". It also clears `requesting` under requestLock. The callback class is called SubmitCallback2, and the trailing "2" hints at a sibling without telling anyone how the two differ. I am renaming the class to LimitApplySubmitCallback, which ties it to this fragment's flow, including its constructor. The one construction site in SubmitRunnable needs updating.

This is a pure rename with no behaviour change. The two Javadoc comments in LimitApplyFragment that name the old class have to change too, or they will point at nothing. I still need to search the project for any other references, such as imports, other comments, or a possible sibling callback class, so no stale name is left. A compile is the real check. No new test is needed beyond confirming the existing submit flow still builds and runs.